The message tab builds its views and loads its data off the main thread, so it touches widgets from a worker thread. That can crash or leave the list and header half drawn. When the fragment's view is built again, the earlier new-dot receiver also stays registered, so each broadcast gets handled more than once. Both need fixing so the tab stays stable across view rebuilds.

Today loadOthers starts a new Thread that calls initUI(contextView) and initData, then sends message 1 so the handler refreshes the circle header. initUI works on views, and Android views must only be touched on the main thread. initData registers receivers and starts loadData, which probably does its own database read on another thread. So I can run the whole block through getActivity().runOnUiThread instead of a bare thread. That keeps the ordering: initUI, then initData, then message 1 to setCircleUI. The heavy work still stays off the main thread inside loadData. I also need to update the handler comment that still says worker thread. loadOthers is called from the handler, so getActivity() is probably non-null there, but that is worth a check.

registerNewDotReceivers builds a fresh NewBroadcastReceiver every time. When the view is rebuilt, the old one is orphaned and still registered. I will call unregisterNewReceivers first, matching what SchoolFragment and MeFragment do, assuming its null check handles the first registration. A test should check that a rebuilt view delivers each MESSAGE_TAB_NEW broadcast once, and that no view access happens off the main thread.